The game's source has small bits of clutter that compiler and IDE warnings point out. There is a doubled semicolon after the help text string, a stray semicolon after the closing brace of the class, and a throwaway local variable used only as the record index when the high score is loaded. These should be cleared up without changing behaviour, so the warnings stop hiding real problems.

In this class the help string ends with ";;", which leaves an empty statement. The class body closes with "};", which leaves a stray semicolon after it. In the high-score loader, a local `int i = 1` exists only to be passed to `rStore.getRecord(i)`. None of this changes behaviour, but each one is a lint warning. I pass the literal record id 1 directly, because that reads more clearly than a one-use local and keeps the same record. The catch path that recreates the scores database when the read fails stays as it is.

The same cleanup applies in the other files. There is an unused `hScore` buffer in the high-score check. In `SoundsEngine`, the `n` and `m` locals only hold the return value of `tune.read`, and the OutOfMemoryError handlers null the sound field twice. Nothing needs a new test. The check is that the code compiles with fewer warnings and that the high score still loads from record 1.